The listening feature plays a chapter and updates the player UI, but no test checks that time spent listening is stored as a tracking record. I want coverage that plays a chapter (book 31, chapter 2, which should be Jonah), lets the timer run, and stops playback. It should then confirm that one listening record for today exists in the devotion database, with the book name and a short, non-zero duration. This guards the progress statistics users rely on.

The existing tests in this class drive playback through `play(...)`, click controls such as `R.id.btnStop`, and assert on the static views of `IsiActivity` like `mediaLayout` and `fabPlayAudio`. None of them looks at what is persisted once listening ends. The service exposes a `timeString` that probably only gets set after the listening timer's first tick. That tick comes from real time, so I have to `waitFor` that field to be non-null before stopping. Otherwise the saved duration could be zero, or nothing might be saved at all. I also destroy the service controller explicitly, because the saving probably happens in the service's teardown rather than on the stop click. That still needs a look in `SongService`.

For verification I read the database directly, not through UI. I open `DevotionDataBaseHelper`, query `getUserTrakingList` with `Utility.getCurrentDate()` and `Utility.TRACKING_LISTEN`, then close it before asserting. The test should pin down that exactly one record exists, so a duplicate write from both the stop handler and destroy would fail. It should also check that the topic name is "Jonah" for book 31. The reading time should match 00:00:0 followed by a digit 1–9, which allows for a tick or a few of slack while rejecting zero. I still keep the stop assertions, confirming `SongService` is the stopped service and the layout toggles. That gives the record a consistent state around it. The test needs new imports for `TrackingBean`, `DevotionDataBaseHelper` and `Utility`.